Pressing Back on this dialog does rebuild its content as intended, but the dialog is then dismissed by its default Back handling, so the user lands outside it. Back should only swap the dialog back to its rebuilt content and leave the dialog open.

Right now onKey in BackKeyListener fires on KEYCODE_BACK with repeat count 0. It hides the layout with setVisibility(8), asks DialogManager to buildContent for the dialog, and then returns false. Returning false lets the dialog run its default Back handling, which probably cancels it, so the rebuild is wasted. The key listener also sees both the down and the up event. Both have repeat count 0, so the check passes twice. I want to consume Back so the dialog stays up.

I'll return true for any Back event, down or up and repeats too, and false for other keys so they still behave normally. Consuming only the down event would let the up event reach the default handler, so I'll consume every Back event. The rebuild itself should run only on the first ACTION_DOWN, so it happens once per press. A test should check that one Back press calls buildContent exactly once, that the dialog is not dismissed, and that non-Back keys still return false.